Our API client never releases its HTTP connections after a request finishes. On a non-success status it also leaves the error body unread and open. Repeated calls, especially failing ones, can pile up sockets and resources. Each request should clean up its connection whether it succeeds or fails.

Right now BaseApiClient checks connection.responseCode for 200 or 201. On success it reads inputStream into a JSONObject, closing the reader via use. On any other code it throws ApiServerException with the status. Nothing calls disconnect() in either path, and on failure the errorStream is never touched. Both can keep the underlying connection and its resources alive longer than needed. The JSON parse can also throw, and that path skips cleanup as well.

I'll wrap the status check in try/finally and call connection.disconnect() in finally, so it runs on success, on our own throw, and on read or parse errors. That is simpler than adding a close call on each branch. In the error branch I close errorStream with a safe call, since it can be null. The returned json and the exception's message and code stay as they are. A test should check that disconnect happens for a 200 response, a non-2xx response, and malformed JSON, and that the exception still carries the status code.